The functional view can show optical powers only for a selected circuit. Users also need the network's aggregated powers, meaning per-node line powers and span losses shown for the open nodes, in the same power table. The general power model should offer everything that table needs.

At present IFVPowerModel only declares getCircuitLink and getSpanLoss. The members a power table needs are getSpanNodes, getCircuitSpans, getNodePower and dispose. All of them sit on IFVSelectedPowerModel, so only a selected circuit can feed the table. A network-wide power model has nothing common to implement. I plan to move those four methods up into IFVPowerModel. The selected-circuit interface then keeps what is circuit-specific, among it the source node, the wavelength and the in/out paths. It also sheds the now-unused imports of ArrayList, HashMap, List, IFVCircuitSpan and IFvNetLink. I update its javadoc to describe path, wavelength and powers.

Implementers of the selected model keep working, because the methods are still inherited. Every other IFVPowerModel implementation must now provide all four methods. PowerTableRowModel can then build rows from any IFVPowerModel by walking getSpanNodes. Callers that held an IFVSelectedPowerModel only to call dispose or getNodePower probably need a look. A test should check that a non-circuit power model yields one row set per span node, with its span losses.